The test helper that signs the seed customer in sets the client master id from a second account-details request. The app's own sign-in keeps that id from the sign-in token instead, so the test takes a path the real app does not. The onboarding store pick is also duplicated between the helper and the account tests. Sign-in should match what the app does, and the store pick should be shared.

Today signIn in AppTest builds an AccountRepository, calls signIn and throws the result away. It marks prefs.logged, picks Loja Paulista through StoreMultitenantZoneViewModel.changeZone, and then calls getDetalhes to read idClienteMaster into prefs.zoneClientMasterId. AccountViewModel.signIn keeps the client master id from the token, so the helper makes a details call the app does not make at that point. If the details and the token disagree, tests could pass for the wrong reason. I will keep the token that signIn returns and take zoneClientMasterId from token.clientId. That id has to be a string, as it is now. I still need to check that the token's clientId is what the stub server's details response gives for maria, so the tests that use this helper keep seeing the same value.

AccountActivityTest repeats the same changeZone call in its @Before, so I am moving it into a shared pickStore helper in AppTest. signIn will call that helper, and the activity test's @Before will call it too. Its import of StoreMultitenantZoneViewModel then goes away. The existing sign-in and order tests should still pass, and the stored client master id should equal the one in the token.